The forward action handler and the code around it refer to the chat-picker screen, the picked-contact type and their methods by short names like qw0, f14, Qe and cf that say nothing about what they are. That makes the forwarding flow hard to read, review and change safely. The picker, its delegate setter, its search setter and the contact type should have clear, descriptive names everywhere they are used. Forwarding, the picker's arguments and hashtag-link handling must keep working exactly as they do now.

When the forward item is picked, the handler builds a Bundle with "onlySelect" set to true and "dialogsType" set to 3. It creates a qw0 from that Bundle, calls Qe with a ForwardDialogsDelegate, and presents it on the chat. The forward helpers doForwardMessages and the static forwardMessages take a qw0 plus an f14 contact. In the chat message adapter, a link starting with "#" creates a qw0 with null args, calls cf with the full link, "#" included, and presents it. The code shows what these are: qw0 is the dialogs list screen, Qe sets its delegate, cf sets its search string, and f14 is the picked contact. The names themselves hide all of that.

I am renaming the types and methods at the source rather than adding comments or local aliases. Java has no type aliases, and comments drift out of date. I will use DialogsActivity, setDelegate, setSearchString and PickedContact. This is a rename only. The Bundle keys and values, the delegate object, the arguments passed through forwardMessages and the "#" handling all stay the same. Other opaque names in this file, such as org.telegram.tgnet.g5_2 and chat.j0, are out of scope and stay as they are.

Every reference has to move together or the build breaks. That includes the DialogResultListener owner field and constructor, the adapter's openLink and its doc comment, and probably the ForwardDialogsDelegate callback signature and the DialogsActivity class itself. I still need to search the project for any remaining uses of qw0, f14, Qe and cf, including reflective or string-based ones. A test should check that forwarding opens the picker with onlySelect true, dialogsType 3 and the forward delegate attached. It should also check that a "#tag" link opens the picker with the search string "#tag", "#" kept.